The activity base classes that wire up dependency injection, such as TutorialsActivityBase, still refer to cryptic names. They import from packages like `l7` and `d`, cast to `c_2`, call `c()` and `M(...)`, and call per-activity methods like `injectTutorialsActivity`. This makes the injection path hard to read and to follow across the activity bases. I want them written against the real AndroidX and Hilt types with readable calls, with the injection behaviour unchanged.

Today TutorialsActivityBase registers a context-available callback through `M(...)`, passing a `d.OnContextAvailableListener`. When the callback fires, the class sets `injected10` and then casts itself through `l7.UnsafeCasts` to `c_2`. It calls `c()` on that to get a `TutorialsInjector`, then calls `injectTutorialsActivity`. These names look like a thin layer over Hilt's generated-component pattern. I plan to use the real types: androidx's `OnContextAvailableListener` with `addOnContextAvailableListener`, Hilt's `GeneratedComponentManager.generatedComponent()`, and `dagger.hilt.internal.UnsafeCasts`. The base class import moves to `app.callbacks.BaseActivity`. The logic stays the same. The flag is still set before the injector call, so repeat or re-entrant calls return early and injection runs once. Only TutorialsActivity may extend this class, because of the cast.

This only compiles if `TutorialsInjector` exposes `inject(TutorialsActivity)` in place of `injectTutorialsActivity`, and if `BaseActivity` provides `addOnContextAvailableListener`. Both still need a look. The same rewrite applies to the Splash, Premium, Feedback, Language and CreateBarCode bases. Language and CreateBarCode also switch from `InjectableActivity` to `BaseActivity`. The leftover `d.OnContextAvailableListener` override comment is stale. A test should check that launching TutorialsActivity injects its fields exactly once.